On the advert management screen, paging is broken. Pulling down to refresh or scrolling to the bottom does nothing. When a further page does arrive, its adverts replace the rows already on screen instead of being added below them. The list the screen uses to delete by row position still grows, though, so a delete can hit the wrong advert. Loading more also ignores the status the user is filtering by. Refresh and load-more should work, pages should accumulate, and every page should respect the current status.

Right now the handler's GETADVERT_SUCCESS branch handles page 1 by replacing both the adapter's rows and advertVos. For any later page it calls adapter.setDataList(tempList), which drops the earlier rows, while advertVos.addAll keeps appending. DELETE and DELETE_SUCCESS index advertVos by row position, so once a second page loads, row N on screen no longer matches advertVos[N]. The comment above that block already states the rule that both lists must mirror each other, and the code breaks it. The comment at the top of the branch, about a single AdvertVo wrapped in a one-item list, is also misleading: this reply is one page of at most pageSize adverts.

loadMove increments pageNumber and requests the next page with a hard-coded 1 where the current status belongs. Pages after the first can therefore come from a different status than the first page. Also, initContext never registers a LoadingListener on advert_manage_listView, so neither onRefresh nor onLoadMore ever fires.

My fix has three parts. In the later-page branch, I append to the adapter through an addDataList method, so adapter rows and advertVos grow together. I could instead rebuild the adapter from advertVos with setDataList after each append, but appending states the intent directly. The adapter probably needs addDataList added, so that still needs a look. In loadMove, I pass the status field. In initContext, I register a listener that calls getAdvertList on refresh and loadMove on load-more. I still need to confirm that getAdvertList resets pageNumber to 1, so a refresh takes the replace path. A test should load two pages and check that the adapter's item count equals advertVos.size(), that deleting a row from page two removes the matching advert, and that the load-more request carries the active status.